Several UI tests each cut off the device's network in their own way: some save the active network and restore it later, one only takes it away, and one keeps a private helper. This duplication should become one shared way for any test to go offline and back online.

Today LuckyGameFragmentTest and NewsOffersCareTest each fetch the ConnectivityManager, keep the active NetworkInfo in a local variable, set it to null through the shadow, and later set the saved value back. AccountDetailFragmentTest has a static goOffline that only nulls it. DataPackageFragmentTest has a private network(boolean) that remembers the first active NetworkInfo in a field and hands it back when switched on. That last form already covers every case, so I am moving it into AppTestBase as a protected method. It gets the manager from RuntimeEnvironment.getApplication() rather than an activity, so it doesn't depend on a test's own `home` field. It also keeps the same lazy capture, so turning the network back on restores the original object and not null.

A subtle case is calling network(false) first and network(true) later. The field is filled before anything is nulled, so the capture still works. Each test method gets a fresh instance, so the field starts null for every test. The callers drop their locals, helpers and now-unused imports, and AppTestBase gains imports for Context, ConnectivityManager and NetworkInfo. The existing assertions should still pass as they are: the no-internet message comes up while offline, and paging resumes once the network is back.